Two sign-in paths are broken. A user on the Malaysian number screen who enters a username and password and taps next is never logged in: nothing is sent to the server, and the progress dialog is left up. A user who arrives through a campaign link also loses the campaign, because the referrer data never reaches sign-up. Wrong credentials should show the "wrong credentials" toast, clear the username and dismiss the progress. Right ones should open the main call screen with the account's chat id saved. Sign-up after a campaign entry should carry the campaign string. The tests should also stop tapping controls the user cannot see.

Today the fragment's username branch builds a LoginViaUsername from the typed name and the MD5 of the password, then drops it. No request goes out and nothing dismisses the progress. The campaign handling in onCreateView only reads campaignString when isCampaign is already true, which looks inverted, so a fresh campaign entry probably never feeds its data into verification. The fix belongs in the fragment and in CommonClassForNumberVerification. Its existing constructor starts phone verification at once, so a username login needs a lighter constructor that only handles the USER_LOGIN reply and the caller's progress. The existing constructor should also read the campaign string itself, so the campaign reaches the backend along with the verification.

In this test class, my concern is that the helpers let tests pass while the user would be stuck. performClick and setText both work on views that are hidden. I want tap and type to go through a helper that asserts isShown first and names the resource entry on failure. newProfileIsRegisteredUploadedSavedAndSignedIn taps edit_picture. It should tap img_photo_pic, which is probably the visible control for choosing a photo.

The new test covers the Malaysian login. It adds a backend user with a username and an MD5 password, opens the "my" number screen and tries a wrong password first. It expects the wrong-credentials toast, an emptied etUserid and no dialog still showing. Then it logs in with the right password, waits for the activity to start, and checks three things: LinphoneActivity comes next, the chat id is in Utils, and the chat id is in ProfileDBFetch after updateField. The wrong-password step guards the reset path. Without it, a login that never dismisses the progress could still pass the happy path.

The campaign test needs to drive a full number verification after CampaignActivity finishes. Rather than copying the steps, I'll make verify public and call it from that test on a fresh instance. I still need to check that verify only depends on state that instance sets up for itself. That test then checks that one campaign_user analytics event was logged and that the backend stub recorded the campaign string for the signed-up number.